Grid spacing in the comic, draw and home screens, and item sizing in the shared base adapter, depend on an unclear helper, `h.d.a.p.e_2.a`, to turn dp into pixels. That makes the layout code hard to read and maintain. The conversion should use a clearly named, well-understood display utility, with the same spacing on screen as today.

Right now `ComicFrament` builds its 3-column `GridSpacingItemDecoration` by converting 10 and 8 dp through `h.d.a.p.e_2.a(context, dp)`. `DrawFrament` does the same with 10 and 8. `HomeFrament` uses 11 and 11 for its 2-column grid. The base adapter's `size` helper calls it for any non-negative dp and passes negative values through unchanged. Nobody reading these call sites can tell what that helper does. The project already depends on QMUI (`QMUIAlphaImageButton`, `QMUITopBarLayout`), so `QMUIDisplayHelper.dp2px` is the natural replacement. I prefer it to writing my own density helper or keeping the unclear one.

I'll import `QMUIDisplayHelper` in each file and change only the conversion calls. The span counts, the dp values and the negative-value guard in `size` stay exactly as they are. Other callers of `h.d.a.p.e_2.a` elsewhere still need a look. If none remain, that class can probably go. Rounding may differ slightly between the two helpers, so a check should confirm that the pixel values match at common densities and that the grid spacing looks unchanged.